The photo show activity listens for download result broadcasts using hard-coded action strings, "DownloadFile_Error" and "DownloadFile_Success". These can silently drift from what the download service actually sends. If they do, the download button never becomes clickable again. The activity should match the service's actions reliably.

Right now `registerBroadCast` builds an IntentFilter with the literal strings "DownloadFile_Error" and "DownloadFile_Success". The receiver's `onReceive` compares the incoming action against those same literals, and on a match it sets `download` clickable again if it isn't null. The strings are duplicated in two places here, and probably again wherever the download service sends the broadcast. A typo or rename on either side would break the match without any error, and the button would stay disabled.

I'll reference `DownloadFileService.Result_BroadCast_Error` and `Result_BroadCast_Success` in both the filter and the receiver check. That way there is a single definition owned by the sender. I'm not adding local constants in the activity, because they would still be a second copy. The service needs those public constants defined, and it should send its broadcasts using them. I still need to check its current strings, and check whether other receivers use the old literals. A test should pin down that a broadcast from the service, on both error and success, re-enables the download button.